The customer-select dialog binding, like the other generated-style binding classes in the customer, login and payment packages, does not build against the standard AndroidX data binding library. It depends on a mapper holder class and on `ViewDataBinding` methods with short, unclear names (`a0`, `V`) that the library does not offer. Its super constructor arguments are also in a different order from the library's. These classes should compile and behave the same against the ordinary public data binding API, so the dialogs and rows keep inflating and binding correctly.

Today `inflate` reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.a0(layoutInflater, 2131558517, null, false, null)`. `bind` calls `ViewDataBinding.V(2131558517, view, null)`. The constructor passes `super(4, view, obj)`. None of these match the public library. The constructor there takes the binding component first, then the root view, then the local field count. The bind helper takes component, view, layout id. The holder import comes from a package (`mapper` here, `binding` in some sibling files) that probably does not exist in a normal build.

I map each call onto its library counterpart rather than adding a shim class that reproduces `a0` and `V`. A shim would keep the odd names alive and would need upkeep in every package that uses them. Concretely, the mapper read becomes `DataBindingUtil.getDefaultComponent()` held in a plain `Object`. I keep that local so every binding class keeps the same shape, even though nothing reads it. `a0` becomes `inflateInternal` with the same arguments, `V` becomes `bind(null, view, id)`, and the super call becomes `super(obj, view, 4)`.

The values themselves must not move. That means layout id 2131558517 in both `bind` and `inflate`, the null parent with attach set to false, and the local field count of 4. Only their positions change. The same edit is needed in every sibling binding class, each with its own id and field count. A test should inflate the dialog, check that it returns a `DialogCustomerSelectBinding` whose fields are set, then call `bind` on that root and get the same type back.